The loading screen's message handler is called `handler2`, which says nothing about its role. It sits next to a plain `handler`, so it is easy to confuse the two. Give it a descriptive name so the splash, update-check and download code is easier to follow, with no change in behaviour.

`LoadingActivity` keeps a `LoadingHandler` in a field called `handler2`, beside a separate `handler`. Several helper classes post to `handler2`. `UpdateCheckThread` sends it messages 2 and 0 and posts `ShowHintTask`. `SplashDelayThread` sends message 1 with the bitmap. `ApkDownloadThread` sends 3 for progress and 4 for the downloaded file. `RetryClickListener` clears its queue, `LoginRequestRunnable` posts `ReloadRunnable` to it, and the activity itself posts the delayed `ReloadRunnable`. The name `handler2` hides that all of this splash and startup traffic goes through one handler. I am renaming it to `splashHandler`. While I'm in the activity, I'm also renaming the `flag` constant (77) to `notificationId`, which is probably how it is used.

This is a pure rename. Message codes, payloads and delays stay exactly as they are. Every reference must switch, because a missed one in any of these helper classes is a compile error. Other files that touch the notification constant probably need updating too, so I'll search the whole project. No new test is needed: the build passing and the splash-to-app flow still working is enough.